The test helper class has two near-identical JDBC helpers: one runs a statement and returns an update count, the other runs a query and returns the first value. They duplicate the connection and parameter setup, and each test has to pick the right one. The helper should offer a single entry point that handles both kinds of statement, and the tests should use it.

Today `TestNode.jdbc` opens a connection from rpc-config.properties, binds the values and returns `statement.execute() ? 0 : statement.getUpdateCount()`. So for a query it throws the result set away and returns 0. `jdbcValue` repeats the same connection and binding code and then calls `executeQuery()`, which runs the statement a second time only in the sense of a separate call on a fresh statement. I can merge them. `execute()` already tells me which case I am in. When it returns false I return the update count. Otherwise I take `getResultSet()` and return the first column of the first row, or null when there are no rows. The return type becomes Object, so any caller that relied on `jdbc` returning an int probably needs a cast or a look before it compiles. The doc comment should say what comes back in each case.

The callers in this test and in RpcTest switch from `jdbcValue` to `jdbc`. They already cast to Number or compare against strings. The polling loop still depends on a null result for "no row yet", so the null-for-empty behaviour has to stay. While I am in this class, the private `readAll` can be dropped in favour of `HttpUtils.readAll`. The old code guarded a null error stream with `in == null`. The new call passes `in` straight through, so I need to check that the shared helper handles null.